When validation finishes on the validation page, the results table is rebuilt and the wizard may move to the next page, but this happens on whatever thread runs validation, not the Swing event thread. The UI can misbehave or hang. This work should run on the event dispatch thread.

At the end of this method, ValidationPage clears itself with removeAll and rebuilds the results with onCreateTable. If isAtLeastOneWarning is not true, it calls flowContext.getFlowControl().forward() to skip ahead. Then it clears edP, resets validationDetailIndex to -1 and hides the details pane. All of this touches Swing components. The method probably runs on a background validation thread, which breaks Swing's single-thread rule and can lead to painting glitches or races.

I'll wrap that whole block in a Runnable passed to SwingUtilities.invokeLater, so it runs in the same order as before. I'll qualify removeAll as ValidationPage.this because it is now inside an anonymous class. I prefer invokeLater to invokeAndWait: it does not block the worker, and it does not fail if the method is ever called on the event thread itself. I need to check that isAtLeastOneWarning is a field, or is final if it is a local, and that nothing after this method expects the table to exist already. A test should confirm that the table appears and that the page auto-advances only when there are no warnings.